The static helpers in the Realm model proxy classes, including the one for UploadSalesFailedShopItemsDto, have one-letter names. Four different operations are all overloads of a(), a fifth is b(), and the schema builder is o(). The depth cache entry's fields are also just a and b. Call sites read as a(realm, …) and b(realm, …), so reviewers cannot tell creating a proxy from copying an object, inserting one, or making a detached copy, and it is easy to call the wrong one. Give each helper and cache field a name that states its purpose. Behaviour must not change.

Right now the proxy class for UploadSalesFailedShopItemsDto has four separate operations that all share the name a. a(BaseRealm, Row) builds a proxy bound to a row. a(Realm, ColumnInfo, object, update, cache, flags) copies an unmanaged object into the Realm. a(Realm, object, Map<RealmModel,Long>) inserts the object and returns its row index. a(object, currentDepth, maxDepth, cache) makes an unmanaged copy. b(...) returns the object unchanged if it already belongs to this Realm, otherwise a cached or new copy. o() builds the schema that the static field d holds. The comments above each method are the only thing that tells them apart. Inside the link-handling code, a call like com_transsion_kom_dto_TShopSaleFailedDtoRealmProxy.b(...) tells the reader nothing.

The real problem is the pair b and a(Realm, ColumnInfo, ...). They have exactly the same parameter list and differ only by one letter. Swapping them would compile without complaint and would quietly skip the "already managed" check. The detached-copy code has the same problem in its use of cachedObject.a and cachedObject.b. The depth comparison reads currentDepth >= cachedObject.a, and nothing in that line says the value is the minimum depth at which the cached copy was filled.

I plan to rename the methods to match what they do: createExpectedObjectSchemaInfo, newProxyInstance, copyOrUpdate, copy, insertOrUpdate and createDetachedCopy. On the cache entry, the fields become minDepth and object. I could instead add descriptive wrapper methods that forward to the old ones. I'm rejecting that because the ambiguous overloads would still be callable and the API would double in size. More comments are not enough either, since this class already has a comment on every helper and the call sites are still unreadable. A straight rename keeps one name per operation.

The rename has to happen in every proxy class at once, because this class calls helpers on its link targets. copy calls TShopSaleFailedDto's and TShopSaleitem's copyOrUpdate. The single-object insert and the loop over several objects call their insertOrUpdate. createDetachedCopy calls theirs. The same renames therefore go into the TShopSaleFailedDto, TShopSaleitem, EnterSapBill and NewShopTempDto proxies. Comments in those classes that refer to o() or to a(BaseRealm, Row) should be updated to the new names. RealmObjectProxy.CacheData probably declares the a and b fields, so its declaration and constructor need to change along with every reader. The mediator or any other code that calls these proxy statics will probably need updating too. Any calls I miss should show up as compile errors. Methods I am not renaming here, such as the many-object insert and the column-info copy a(src, dst), keep their current names.

I need to watch static initialization order. d is assigned from the schema builder at its declaration, so renaming the method does not change when the schema is built. The detached-copy logic must stay exactly the same. If a cached entry's recorded depth is less than or equal to currentDepth, that copy is returned as is. Otherwise its recorded depth is lowered and the copy's fields are filled again, including links, which are followed at currentDepth + 1.

Tests should confirm that nothing changed in behaviour. One test copies a graph with both links set, once with an unmanaged root and once with a managed root, and checks that the managed one comes back as the same object. insertOrUpdate on an object already managed by this Realm should return its current row index without writing anything. With maxDepth 0, a detached copy should carry shopId across and have both links null. An object first reached at depth 2 and later reached at depth 1 should have its links filled in.